When a user logs in with a password or an SMS code, the local login presenter passes that password or code to the login store, which keeps it on the device. Nothing needs it there. The account autofill on the SMS login screen only cares that the password entry exists, not what it holds. Logging in should stop keeping the password or code while account autofill still works. The presenter's network error message is also a hardcoded Chinese string in Java. It should come from the app's string resources like other user-facing text, so it can be maintained and translated.

Right now `LocalLoginPresent` holds a `NET_ERROR` constant with the Chinese text and hands it to `onVerifiCodeGetError` and `onLocalLoginFail` whenever a request errors out. Both `loginByCode` and `loginByPwd` forward the account and the secret to a private `login` helper. On success it calls `LoginInfoStore.writeLogin(account, secret, user)`, which encrypts the secret and stores it under `login_password_v305` next to the encrypted account and the user JSON. According to the store's own comment, `LoginSmsCodeFragment.autoFillAccount` reads these keys. I want to confirm in that fragment that it only tests whether the password key exists and never uses its value.

If the value really goes unused, I drop the `secret` parameter from `login` and from `writeLogin`. I still write `login_password_v305`, but as an empty string. Removing the key outright looks cleaner, but it would probably make the autofill check fail and the saved account would stop appearing. Writing an empty value keeps that behaviour. The account stays encrypted as before, and I inline `SecurityUtils.getInstance()` now that only one value uses it. Every caller of `writeLogin` has to change, including `AppTest.loginAs`, which currently passes `""` for the secret. I still need to search for any other callers.

For the error text I read the resource through `MyApplication.getContext().getString(R.string.msg_network_error)` when the error happens. That means importing `R` and `MyApplication` and making sure the resource exists in the strings file with the same wording.

A test should log in by password and by code and then check three things: `login_password_v305` is present but empty, the account entry decrypts back to the phone number, and the user JSON is stored. Autofill should still fill in the account. A failed request should deliver the resource string to both error callbacks.